The main pager adapter extends an unclear base type `d0_2`, overrides a method just called `c`, and builds no page content at all. It should be a normal fragment-state pager for the five-page login tutorial carousel, with each page showing its own tutorial step.

Today MainPagerAdapter extends `d0_2(fm, 1)` and overrides only `c()` to return 5. It never says which fragment goes on which page, so the carousel has a count but nothing to show. The names give no hint of their meaning. I read `d0_2` as FragmentStatePagerAdapter, the `1` as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and `c` as getCount. Other files are moving to real library names in the same way, such as Glide's placeholder and the shimmer start and stop calls. So I switch to the proper base class and that named constant rather than keep a bare 1.

The count stays 5 no matter what data the pages hold. getItem returns a fresh TutorialCarouselItemFragment with the position passed in arguments under "page_number". A state adapter may rebuild pages, so the arguments are the right place for this, not a constructor value. The key must match what the fragment reads, which I still need to check. A test should confirm getCount is 5 and that getItem(n) carries page_number n for positions 0 through 4.